The onboarding screen no longer builds against the current design system, whose components have renamed parameters. The scaffold now takes its app bar under a different name, the page indicator and button parameters have changed, and the page view's step parameter is named differently. The top bar the screen uses also needs to be defined where the screen can reach it. The onboarding should compile again and look and behave as it does today: an untitled bar that keeps the pages clear of the status bar, the page indicator, and the Skip or Finish button.

Today `OnboardingScreen` passes `topBar = { MainTopBar() }` to `ScreenScaffold`. It builds each page with `OnboardingPageView(onboardingStep = ...)`, drives `PageIndicator` with `pageIndex = pagerState.currentPage`, and gives the finish `Button` a `type = Filled(FilledButtonType.SECONDARY)`. The design system has moved to new names. Other screens are also moving to `style` on `Button` and to new names on `ScrollableScreenScaffold`, so these call sites are what break. The fix is to rename the arguments: `appBar`, `currentPage`, `style`, and `step` on the page view. I am not adding shims or overloads in the design system to keep the old names alive. The rename is project-wide, and old aliases would leave two ways to say the same thing.

The screen also needs a `MainTopBar` it can resolve. The onboarding has no title, so I'll write a small private composable in this file that renders the design system's `Toolbar` with an empty title. Its only job is to reserve the bar's space so the pager is not drawn under the status bar. I prefer a local private function to a shared one because no other screen needs this untitled bar. This also means importing `Toolbar`.

Nothing else should move. The `testTagsAsResourceId` semantics stay on the scaffold, and the caller's modifier stays on the inner Box. The 100.dp bottom padding on the indicator and the `LETS_GO_BUTTON` test tag also stay. The rename of `OnboardingPageView`'s parameter to `step` has to match wherever that composable is declared, which probably still needs a look. A UI test should check that earlier pages show Skip and the last page shows the Finish button found by its tag, and that the indicator follows the current page. A screenshot check should confirm the top of the first page sits below the status bar.